Two recruitment flows lack end-to-end coverage, and one of them looks wrong. After a member publishes a recruitment post from the centre publish button and comes back to the home screen, their new post should appear in the home recruitment list. Right now they can return and not see what they just published. This can happen when the post's city (for example 北京市) is not the region the app currently has. Separately, on the screen for managing my own posts, the edit button should open the publish screen for that post, and confirming a delete should remove the post from the list and from the server.

Today, when the publish screen opened from the centre button reports success, the home screen should pick up the new post. The member may be looking at a region that differs from the post's city, for instance before the app knows where they are. I probably need to look at how `MainActivity` handles the result for `PublishDialog.RECRUITMENT_REQUEST_CODE`, and at how `HomeFragment` reloads `recruitmentAdapter`, so that a successful publish makes the member's own post show up. The manage-my-posts screen, `ManageServiceRecruitActivity`, has edit and delete buttons per row that nothing exercises through the real UI yet.

The cause on the home side is probably one of two things. The activity result is not turned into a list reload, or the reload filters by the current region and drops a post from another city. I want the test to separate these. First it publishes through `RecruitmentPublishPresenter.submitEdit` with `cityName` 北京市 and waits for `publishedId`. Then it checks that the post is absent from `home.recruitmentAdapter` before the result arrives, and present after `main.onActivityResult(..., Activity.RESULT_OK, null)`. That proves the result itself drives the change and not an unrelated refresh. I wait until the adapters exist and the refresh layout's state is `RefreshState.None` before publishing, so an initial load still in flight cannot fake either check.

I drive the real presenter instead of clicking through `RecruitmentPublishActivity`. The publish form is not what is under test, and the presenter path matches what that screen does before it returns RESULT_OK. Because the test touches `RegionManager.currentRegion`, it saves the old value and restores it at the end, like the neighbouring centre-button test, so later tests don't inherit a changed region.

For manage-my-posts I publish one post, wait for a bound view holder at position 0, and click `btn_edit`. The started intent must target `RecruitmentPublishActivity` and carry the post id under `EXTRA_DATA_ID`. For delete, the confirm dialog is a `DialogFragment` tagged "circleDialog", and its buttons have no ids. I reach the last button row inside the content view and take its second child, then assert its text is "确认" before clicking. That way a layout change fails loudly instead of clicking the wrong button. After confirming, the adapter count must drop to 0 and the stored post must be marked `deleted`. This covers both the UI update and the server call.

Related coverage moves in the same direction. PointsTest now uses the shared `publish` helper instead of building `ApiParams` by hand. Other suites gain similar end-to-end cases, for the timed-refresh setting shown on reopen, hiding the find-job card, and the after-call real-number invite. Whatever app code makes the home test pass still needs a look once I trace the result handling.